The private field in FragmentNewMessage that holds the contact's loaded Bitmap is misspelled "pcitrue". That makes the code harder to read and search, and invites confusion. The field should have a correctly spelled name. Behaviour must stay exactly the same.

FragmentNewMessage keeps the contact's avatar in a private Bitmap field named pcitrue. The field is written in the Picasso target's onBitmapLoaded callback, which only replaces it on a successful load, so a failed load leaves the old bitmap in place. It is read in the list adapter's else branch, where holder.pic gets that bitmap with CENTER_CROP scaling. The typo does no harm at runtime, but anyone searching for "picture" will miss the field, and it looks like a mistake.

Since the field is private, renaming it to picture only touches this class: the declaration, the assignment in onBitmapLoaded, and the read in the adapter. I still need to check that no other field or local in these scopes is already named picture, so the rename doesn't shadow or collide with it. The load behaviour and the comment about failed loads stay as they are. No new test is needed beyond making sure the project compiles and the avatar still shows in the list.